The onyx ore generation code is hard to read. It has a flag-and-if pattern in two places: the dimension check that refuses generation outside one dimension type, and the filler predicate that only replaces stone. Both should be simplified to direct boolean expressions. Where ore spawns, and which blocks it replaces, must not change. This is cleanup for readability, alongside similar tidying in other generated block classes.

In func_212245_a, the present code reads the dimension type into a local. It sets dimensionCriteria to false, flips it to true when the type equals DimensionType.field_223227_a_, and returns false when the flag is unset. Otherwise it delegates to super. The filler lambda does the same thing: it starts blockCriteria at false, sets it true when the block of blockAt equals the block of Blocks.field_150348_b's default state, and returns the flag. Each flag is just a comparison spelled out across several lines.

I want to replace them with the comparison itself. For the dimension, that is an early return when the type is not equal to field_223227_a_. For the filler, that is returning the equality directly. Both checks compare references, as before, so the logic is the same and no edge case changes. I'm keeping the existing comments, since they still explain the intent. The OreFeatureConfig size of 3, the placement, and the CountRangeConfig values stay the same. A test, if one is worth writing, should check two things: generation returns false in any other dimension type, and the filler accepts stone but rejects other blocks.